Signing in with a bound device still gets its access token through an old four-step chain: fetch a nonce, fetch the server time, encrypt the time with the nonce to get a compliance token, then exchange that for a default token. The server now gives device-bound clients a token directly once they prove they hold the device's authorization key over the server's nonce. Device-bound login should use that shorter flow, choose the test or production client by the existing test setting, and keep today's error behaviour: maintenance errors pass through, and every other failure becomes an auth error.

Today `fetchAccessToken` builds one Rx chain. It calls `getNasaNonce` with the public key, then `getTime`, then encrypts the time with `EnrollViewUtils.encrypt` using `crypto.getMeshApiAuthMsgFaceId()` and the nonce. It sends that to `getComplianceToken` and finally exchanges the result through `getDefaultToken` with the token-exchange grant. `EnrollViewUtils.await` bridges the whole thing into the suspend function. The server's device flow no longer needs the time or compliance steps. It wants the nonce signed with the key bound to this device.

I'm dropping the nested `flatMap` chain and awaiting each step in order with `kotlinx.coroutines.rx2.await`. That leaves the function with two calls, and it no longer needs `EnrollViewUtils`, which belongs to the enroll views. First I await the nonce response, typed as `NasaNonce`. Its `nonce` can be null, so a missing one throws `AuthError("No nonce")`. Then I make a fresh client nonce from `UUID.randomUUID()` and sign the server nonce followed by the client nonce with `signWithAuthKey`. That can also return null when no authorization key is stored, so it throws `AuthError("No authorization key")`. The client nonce goes to the server along with the signature, so the server can rebuild the signed string. I pick the client id from `settingsManager.nasaTest`, the same choice the login view model makes for its client secret, and pass it with the public key to the device-token endpoint. I reach the service through `authApi.authService`, matching how the login view model now reaches it. That property and `nasaTest` replace the old `api` and `isNasaTest` names there, so the other uses probably need a look too.

The existing catch stays as it is. Maintenance errors pass through unchanged. Anything else, including the two new `AuthError`s thrown inside the `try`, comes out as the one generic `AuthError` without its cause. So callers won't see "No nonce" or "No authorization key" as messages unless that block changes. The "No public key" check sits before the `try` and keeps its own message.

Other work follows from this. The service interface needs the device-token call and the `NasaNonce` type. The old `getTime`, `getComplianceToken` and `getDefaultToken` calls, and the encrypt helper, may become unused and need checking before anyone removes them. The doc comment on the function has to describe the two-step flow.

A test should mock the service and check that the string signed is exactly the server nonce followed by the client nonce. It should check that the same client nonce and signature go to the device-token call with the stored public key. The client id should follow `nasaTest` both ways. A null nonce and a null signature should each end in an `AuthError`, a maintenance error should come through unchanged, and on success the returned `AccessToken` should be the endpoint's.